In the loan questionnaire screen, the success and failure alerts are built by passing the raw numbers 2 and 1 as the SweetAlertDialog type. A reader cannot tell which dialog style each number means. The code should say plainly which alert is a success and which is an error, with no change in behaviour.

In LoanQsnStart, once the write is issued, the progress dialog is dismissed and a SweetAlertDialog is built with type 2 and titled with R.string.success. In the catch block, a dialog is built with type 1 and titled with R.string.failed. The numbers are the library's alert-type codes. Read out of context, they give no hint that 2 means success and 1 means error, and a mistyped digit would quietly show the wrong icon. The library exposes named constants for these types, so I use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead of adding local constants or leaving comments next to the literals.

This is a readability cleanup only. It keeps the same constructor, title text and confirm listeners, and it does not change the ordering around the asynchronous setValue. Because I assume the constants match 2 and 1, I should confirm their values in the library version we build against. A test, or simply opening each path, should show a success icon after a normal save and an error icon when an exception is thrown.